The web cashier router adapter still calls the old helper and tracing entry points: the raw router trace lookup, the hybrid hook-info getter, and the factory and result setters on the router helper. The surrounding cashier APIs are being renamed and consolidated. This adapter needs to follow them so it keeps compiling and keeps recording the same load trace, SLA data and success/cancel results.

Today onInvoke writes the "webCashier load success" line by fetching the router trace from routerContext.trace() through RouterManager. It records hybrid info from HybridCashierHooker.getHookInfo(), then logs the SLA success event and the statics report before starting the page with request code 88. In the result handling, code 10 builds a helper via CashierRouterHelper.from(this), marks success and finishes. Any other code, RESULT_OK included, marks cancel and finishes. The neighbouring APIs are moving: trace logging goes through CashierSLAMonitor with the adapter's own trace(), the hooker exposes its recent pages, and the helper gets a createWithAdapter factory with plain success()/cancel() verbs.

I keep the behaviour identical and only swap call sites. The event order stays fixed, the code-10-only success rule stays, and so does the cancel fallback. I shouldn't add another wrapper here. I still need to confirm that getRecentPages() returns something recordHybridInfo accepts, and that trace() on the base adapter matches routerContext.trace(). Other adapters probably need the same migration. A test should check that result code 10 produces success, that RESULT_OK and other codes produce cancel, and that onInvoke records the trace text and SLA success event.